The maps wrapper classes, among them MapController, Polyline, PolygonHandle and the panorama event and fragment classes, import annotations, preconditions and object-wrapper helpers from a scatter of short package paths. These paths differ from file to file (annotation, annotations, app.annotation, common, util, app.util, app.auth.internal, app.wrapper). As a result the code does not line up with the standard AndroidX annotations or the Play services helper classes. We want these wrappers to use the standard libraries consistently, so the module builds against them and reads the same everywhere.

Right now MapController pulls NonNull, Nullable and RequiresPermission from annotation, Preconditions from common, and ObjectWrappers from app.wrapper. The sibling classes reach the same things through other paths, such as app.annotation, annotations, util.Preconditions, app.util.Preconditions and app.auth.internal.Preconditions. Each class except the tile overlay wrapper wraps tags, views or bitmaps with ObjectWrappers.wrap or unwrap before they cross to a remote delegate. The classes also hold wrapped results in a type called ObjectWrapper. Every variant does the same job, so I'll point them all at androidx.annotation and at com.google.android.gms.common.internal.Preconditions. The wrapping moves to com.google.android.gms.dynamic, where ObjectWrapper provides wrap and unwrap as statics and IObjectWrapper is the interface type for wrapped values.

That naming shift is the fiddly part. The old ObjectWrappers helper becomes ObjectWrapper. The old ObjectWrapper value type becomes IObjectWrapper. This matters in places such as the panorama fragment's onCreateView result and the marker icon holder. In MapController, snapshotWithBitmap casts the wrapped bitmap to ObjectWrapper and keeps it null when no bitmap is given. The null branch and the cast still need a check against whatever parameter type the delegate's snapshot call expects. The focused-building return type in MapController also changes to maps.internal.IndexedBinders, which is the type ShapeWrapper is built from. The name is unclear to me, so I need to confirm that getFocusedBuilding on the delegate actually returns it. The delegate interfaces probably need matching signature updates too.

The behaviour should not change. Tags set through setTag must come back unchanged through getTag, including null. A snapshot with and without a bitmap should still reach the callback. Tests should round-trip a tag on a polyline, a polygon and a marker-backed event. They should also confirm that a null SnapshotReadyCallback still fails with "Callback must not be null."